IotServerTest and WorkShopTest each carry their own copy of the code that starts a mosquitto broker on a free port and connects a listening MQTT client, retrying until the broker is up. The two copies should become one shared setup in the test helpers, so a fix only has to happen once.

Right now the @Before method in this test launches mosquitto through a ProcessBuilder on the free port. It builds an MqttClient called "listener" with MemoryPersistence and then wraps connect() in await() for up to 5000 ms, asserting the result with assertTrue. WorkShopTest repeats the same block word for word. The Links helper class already provides freePort, the Pty pair and await, so broker startup and the connected listener belong there as well. I'll add a broker(port) method that returns the Process and a listener(port) method that returns a connected client. Because the helper lives outside JUnit, it throws IllegalStateException when the broker cannot be reached instead of calling assertTrue. The setup still fails, only with a clearer message.

In this file the MemoryPersistence import becomes unused and goes away. The MqttClient import stays because the listener field needs it. assertTrue and await are probably still used elsewhere in the test, so I need to check before touching those imports. The subscribe call and the message collection stay as they are. No new test is needed. The existing tests already cover the change by still receiving property-post messages through the shared setup.